The KTV home screen builds its list of navigation tabs (artists, songs, files, queue, play, settings, search, home) by calling `K3.n_2.j`, a helper whose name says nothing about what it does. Readers have to look it up to see that it only builds a list. The code should state plainly that it returns an ordered list of these tabs, with behaviour unchanged.

In `KtvHomeLazyInit`, the branch that produces the navigation views checks `ktvHomeActivity.b` and, when the binding is set, returns `K3.n_2.j` applied to an array of eight TextViews. Otherwise it throws the uninitialized-property error for "b". The helper's name is unclear. Going by how it is used here and alongside the standard Kotlin `CollectionsKt` calls in related code, it is probably the varargs `listOf`. I'll call `CollectionsKt.listOf` directly and add the import, rather than adding a local wrapper. Other classes are moving to the same standard names (`first`, `last`, `getOrNull`, `StringsKt.isBlank`, `Ref.IntRef`, `Function0`), so a wrapper would only add another indirection.

The array and its order stay the same, with `navSearch` before `navHome` at the end, so focus order should not change. The uninitialized-binding path is untouched. Before committing I still need to confirm that `K3.n_2.j` really is `listOf` and does not filter nulls or copy into a mutable list, because callers might rely on either behaviour. A test should check that the returned list holds exactly these eight views in this order.